When pushing bills to ERP, failed-detail history entries without an invoice number can make the whole call throw before anything is sent. And when a push does fail, the response only shows "0" statuses with no reason. Both should be handled so failures are survivable and explained.

The code builds failMap from erpLogList with Collectors.toMap keyed on getInvoice. As the existing comment says, this runs outside the try. When more than one history row has a null invoice, the keys collide and toMap throws. The request then aborts before initRspStatus or any push happens. Rows with no invoice cannot be matched against an invoice anyway, so I drop them before collecting. This is better than wrapping the collection in the try, because that would still lose every valid entry. Duplicate non-null invoices and null actions still throw, as the comment notes, so that needs a separate look. A test should feed a history with several null-invoice rows and check that the call proceeds and that failMap keeps the rows that do have an invoice.

In the catch around pushYs, the exception only goes to log.error and the statuses are set to "0". The caller gets no reason in respStr. I append a bracketed "推送ERP异常：" note with e.getMessage() to respStr, following the bracketed style the message probably already uses. getMessage can be null, which the append will render as the text "null"; that is acceptable here. A test should force an exception in the push and assert that the message appears in the response text.